In the checkout sale page, e-coupon rows show stale state after scrolling. When a row has once been bound as a disabled coupon, its greyed-out title colour, its disabled background and its disabled click state carry over to whatever coupon later reuses that row, so a usable coupon can look and act disabled. Likewise, a coupon-code row can show a leftover discount line from an earlier item. Each row should show only what its own status calls for, no matter which item the view showed before, so users are not misled about which coupons they can apply.

In `ECouponViewHolder.bind`, only the DISABLE branch changes the title text colour, the root layout background and the enabled state. No other branch restores them. A recycled holder therefore keeps the disabled look and click state under any later status. The CODE branch only sets the use title text. It never touches `discountTitleText`, so that line keeps whatever visibility and text the previous bind left. The existing comments already admit both leaks, which makes the cause plain: the bind is not idempotent under RecyclerView reuse.

The fix I want is to reset to the layout's own defaults at the top of every bind, rather than hardcoding colours or backgrounds in each case. I capture the defaults once in the constructor: the title's `ColorStateList` from `getTextColors()`, and the root background's `ConstantState`. That keeps the XML as the single source of truth. Holding the `ConstantState` and calling `newDrawable()` gives a fresh drawable each time, so a drawable the DISABLE path may have changed is never shared back. The background can be null, so I guard both when capturing and when restoring. I use `setBackgroundDrawable`, probably to keep working on the project's older API levels. I also set enabled back to true, assuming the layout's default is enabled; that needs a check against the XML. For CODE, I hide the discount line outright. Making every branch set visibility would also work, but CODE is the branch that leaves it undefined, and the other branches appear to set it themselves. That is worth confirming for NONE.

A test should bind one holder as DISABLE and then as a normal status. It should assert that the title colours equal the captured default, that the root is enabled, and that the background is no longer the disabled one. A second test should bind a discount-bearing status and then CODE, and assert that the discount line is GONE.